The express-label printing screens use bare numbers for courier ids and for the request code used when opening the Bluetooth printer selection screen. A reader has to rely on Chinese comments, or guess, to know which courier id 2, 3 or 17 means. The same id list is repeated in the "is this courier supported" check and in the template switch, so they can drift apart. The screens should use named, shared values for these ids and for the printer-connect request code. Printing behaviour must stay exactly as it is today.

Today the print activity decides what to print from `mExpressId`. `printAllExpress` sends id 2 (中通) to `printZtExpress` and every other id to `printOtherExpress`. That method switches on 3, 4, 5, 6, 8, 13 and 17 to pick the CPCL template, logo asset and `[endCode]` value. Before any of that, the printer-connect check only lets through ids 2, 3, 4, 5, 6, 8, 13 and 17. It then shows the loading popup, sets `isPrinting` and opens the port on the io scheduler. The Bluetooth-settings branch starts `BluePrintActivity` with request code 1005, and `onActivityResult` rereads the saved "address" from `SPUtils` when 1005 comes back. Both print activities do the same round trip with the same literal.

The problem is readability and drift, not a wrong result. The allowed-id list and the switch are two copies of one fact. The comment above `printAllExpress` already warns that `printOtherExpress` returns without printing for any id missing from its switch. If someone adds a courier to one place with a mistyped number, the screen quietly shows the loader and prints nothing. Names such as ZT_EXPRESS, ST_EXPRESS, YT_EXPRESS, YD_EXPRESS, EMS_EXPRESS, BS_EXPRESS, TT_EXPRESS and YZ_EXPRESS turn that mistake into one that is visible when reading the code. The request code is a smaller case of the same thing: two activities and two call sites each rely on typing 1005 the same way.

I'm putting the values in nested groups, `ExpressId` and `RequestCode`, on the app-wide `Constants` class rather than in private fields of each activity. Both print activities need the request code. The courier ids are probably meaningful beyond this screen, since they come from the server-side express type. I'm not switching to an enum. `mExpressId` is an int that arrives from elsewhere, and an enum would mean conversion code at every boundary. That is a bigger change than this cleanup needs. I'm also not rebuilding the support check as a set lookup yet, so the control flow stays the same, condition for condition.

The main constraint is that the switch cases in `printOtherExpress` can only use compile-time constants. Every `ExpressId` member must therefore be a `static final int` initialised with a literal, not computed or loaded. The values must match the old literals exactly: ZT 2, ST 3, YT 4, YD 5, EMS 6, BS 8, TT 13, YZ 17. `CONNECT_PRINTER_BACK` must be 1005, or at least the same value at both ends of each round trip. Some ids are special: 6 also sets `mPackageCode` from the order code, and 8 appends the sorting code to `[endCode]`. A wrong mapping would send those quirks to the wrong courier, so I'll check each case against its Chinese comment.

Besides this activity, `PrintExpress100Activity` gets the same request-code replacement in its start call and in `onActivityResult`, plus the import. Its comment about request code 1005 still reads true if the value is kept. I still need to search the project for other places that start `BluePrintActivity` with 1005 or compare express ids against raw numbers. A leftover literal would keep working but defeat the point.

A test should check that each `ExpressId` constant equals its old number and that `CONNECT_PRINTER_BACK` is 1005. It should also check that the set of ids accepted by the connect check matches the ZT id plus the cases handled in `printOtherExpress`. Then an id added to one place but not the other fails instead of printing nothing.